Request codes for startActivityForResult and their matching onActivityResult cases are bare magic numbers such as 15641256 and 456464763, copied between PrepareTakeBookTaken, its subclass TakeBookPreviewReleaseActivity, and other take-book screens. The multi-image picker is also started by a hard-coded action string. Launch sites and result handlers should share one named source for each code, so the two sides cannot drift apart and the code reads clearly.

Right now PrepareTakeBookTaken starts CameraActivity2 with 15641256. It starts the picker with a raw "ACTION_MULTI_IMG_PICK" intent and 456464763. In onActivityResult it switches on those same literals to read the "extra_second" path list. TakeBookPreviewReleaseActivity repeats both literals in its own switch. The only link between caller and handler is the number itself, so changing one copy silently breaks the result path. The fix is to have each launched activity own its code as a compile-time constant, CameraActivity2.requestCode and MultiImgPickActivity.requestCode. The picker also gets an ACTION_MULTI_IMG_PICK constant, and the launch sites and case labels refer to those. The constants must be static final ints, or Java rejects them as case labels.

A single shared constants class is the other option, but tying each code to its target activity keeps ownership obvious. The same treatment fits the comment and detail screens, whose codes 849121789 and 96 are also literals. The two picker codes must stay distinct from each other and from the other codes used in these activities' switches. The action string must still match whatever the picker declares in the manifest; that needs a look. A test should confirm that a camera result and a picker result each still reach the path-handling branch in both activities.